Two problems show up across the level screens. First, if the player opens help from the pause dialog and then presses Continue, the pause dialog can stay on screen with play stuck, because the help dialogs replace the dialog that Continue closes. Second, losing the third life can still deal one more round before the level ends, or the outcome depends on what that draw hits. Continue should always close the pause dialog and resume play, and losing all lives should end the level at once with zero stars.

Today the pause handler builds a new Dialog into customDialog, and its Continue listener calls customDialog.dismiss() when clicked. The help dialogs (mostrarins and its English counterpart) also store their dialog in customDialog. So after a trip through help, Continue dismisses the help dialog rather than the pause dialog. I'll keep a second reference, customDialog2, set right after the pause dialog is created, and have Continue dismiss that. Renaming the help dialogs' field would also work, but it touches more code in every screen. The one-line alias is the smaller change. customDialog2 needs a field declaration in each activity, and the help-dialog comment in one file should say that Continue closes customDialog2. The restart, exit and help buttons still read customDialog when clicked, so they need a look for the same problem.

On the third lost life the code hides vida3, sets veces=9, cancels the timer and sets tempo=0. rondafinal still resets the board and draws a round. According to the existing comments, it either ends the level only when the draw hits a used round, or relies on veces not being 8. I'll make rondafinal return at once when tempo <= 0. The check that follows the life chain then runs onFinish and gives zero stars. This applies in Jugar13, 14, 15, 16, 17, 19 and the others. The comments at the vidas==3 branch need updating to match. I still need to check that tempo is positive before the first rondafinal call at level start, or the opening round would never be dealt.

Tests should pin two things. First, pause, open help, go back to it, press Continue: the pause dialog closes and the timer runs. Second, after the third lost life no new round is dealt and the level ends with zero stars.